The contact diary shows nothing in its lists. The people list on a day page stays empty, and so does the overview of days. A person added for today is stored, but it never appears on that day. The diary's lists need to render their entries so users can see and pick them.

ContactDiaryPersonListFragment builds an Adapter, attaches it to contactDiaryPersonListRecyclerView and pushes viewModel.uiList into it. Nothing in this fragment gives the RecyclerView a layout manager. Unless the layout XML sets one, and that still needs a look, a RecyclerView without a layout manager lays out no children. The adapter gets items, but no view holders are ever created. ContactDiaryOverviewFragment has the same gap on contactDiaryOverviewRecyclerview, so I fix both the same way.

I set a vertical LinearLayoutManager in code, built with requireContext(), before the adapter is assigned. Declaring it in XML would also work. Keeping it next to the adapter setup makes the dependency obvious and survives layout edits. A Robolectric test should go from the bottom navigation's diary tab through the overview, open a day and add a person whose name has surrounding spaces. It should then find the trimmed name in the person list's first view holder, shown expanded, and check that the database holds that person and a matching encounter.